Several screens show their blocking "please wait" indicator through the helper object's showLoading/hideLoading/isLoading calls, and one screen calls dismissLoading. Examples are toggling the duress alarm switch, loading the duress key list, undoing a duress key deletion, renaming an account, sharing and removing shared keys, and the lock firmware check. The activities also have a waiting dialog of their own for this. These screens should all go through that one waiting dialog, so the loading behaviour and look are the same across the app.

In the duress key list activity, the indicator goes up through baseHelper.showLoading() in three places: before the hijack toggle request, before refreshDuressKeys is called at the end of setup, and in the undo click listener before the delete request. The toggle's success and error callbacks take it down with baseHelper.hideLoading(). I want every one of these to use the waitingDialog field, with showDialog() and dismissDialog(), and to keep the order of calls exactly as it is. So in the toggle flow the switch is still reverted first, then the dialog is shown, then the request goes out. The server's error message still appears in a snackbar.

The same swap is needed in the other activities. That includes the ones that reach the host through nested listener objects, such as host.waitingDialog, and the firmware check. The firmware check uses the indicator as state: it opens LockFirmwareUpdateTask or shows a snackbar only while isLoading is true. There, isLoading has to become isDialogShowing(), or the behaviour will drift. The shared lock rename screen's dismissLoading also becomes dismissDialog. One route would be to leave baseHelper in place and forward it to the dialog, but that keeps two ways to do the same job. Calling waitingDialog directly is clearer. I still need to check whether the show/hide methods on baseHelper have any other callers before removing them.

There are edge cases. When dismissDialog runs from a callback that finishes after the activity is gone, it must not crash. Calling it when nothing is showing, as exitWithoutSaving can, must be harmless. A test should pin down that the dialog appears when each request starts and is gone after both success and error. It should also check that the firmware update task opens only after a check the user started.